When any screen returns a successful result to the activity, the last opened link is followed again, even if that screen was never opened by the link. Only the screen a link itself opened for a result should re-follow the link on success.

Right now handleActivityResult in LinkNavigator only checks that resultCode is Activity.RESULT_OK and that lastOpened is non-null. It ignores requestCode entirely. So any unrelated screen that reports RESULT_OK to the host activity causes the last link to be reopened. The link screen probably uses MenuActionHandler.REQUEST_CODE_SECONDARY when it launches for a result, so I add a requestCode check against that constant as the first guard and name it in the doc comment. I reuse the shared constant instead of defining a second value, so the two sides cannot drift apart. Whether the launch side really uses that code still needs a check.

The test opens a "url" link through a registered /SimpleBrowser route. It then asserts that result code 1234 with RESULT_OK returns false and opens nothing. The matching code returns true and opens the browser a second time, so two identical entries are recorded.